The composable content classes, this one among them, return an unclear singleton, j6.r_2.a, as their "nothing" result. They should return Kotlin's own Unit.INSTANCE, so the return value matches what Kotlin callers expect and the code is easier to follow.

Right now MainScreenContent.invoke starts by binding a local, typed as j6.r_2, to j6.r_2.a. That value is probably used as the return for each kind branch. The name says nothing about what the value is. The other w6.n_2 and w6.a_2 implementations (ContentWrapper, UserInfoContent, AccountContent, HttpClientFactory and the rest) use it the same way, so I'm making them all return kotlin.Unit. Changing only one file would leave mixed return values across the same interfaces.

The edit here is small. I import kotlin.Unit and retype the local as Unit, set to Unit.INSTANCE. Every branch keeps returning the same local, so the switch and its per-kind logic, including the MainTab versus AppConfig state casts, stay as they are. I'll still check whether anything compares results by identity against j6.r_2.a. A test should invoke each kind with a matching state and assert that the result is Unit.INSTANCE.